The operation details middleware, and several other middlewares and effects, build their reactive streams with single-letter operator calls such as S, M, y and W. Nobody can tell at a glance what these calls do, which makes the flows hard to review and risky to change. I want these streams written with the standard, well-known RxJava operator names. Every stream must behave exactly as before: the same loading, navigation and error handling, with no visible change for users.

Today the middleware merges several streams. One keeps only load actions through `S { it.isLoadAction() }`, starts with `ScreenEvent.OnRefresh`, and switch-maps into `fetchWithLoading`. The click handlers (more-about-fees, repeat payment, report an issue, FendaVex) call `M { navigationCommands.accept(...) }` and then switch-map to `Observable.never`. `fetchWithLoading` ends with `y<ScreenEvent> { it.toLoadedAction() }`, then `D`, `P` and `startWith(ScreenEvent.Loading)`. Going by how they are used, S acts as a filter, M as a pass-through side effect, y as a map, and W (in the other middlewares) as a flatMap. Where these names come from is unclear, and they hide the intent.

I am replacing each one with its standard operator: filter, doOnNext, map and flatMap. I am not adding new aliases or wrappers, because the goal is readability with plain Rx. The point that matters is the semantics. M has to be a pure pass-through for doOnNext to fit. That holds here, since every use is followed by a switch to never and only the side effect matters. The explicit `<ScreenEvent>` type argument on map has to stay so the stream widens to ScreenEvent before the error mapping and `startWith(ScreenEvent.Loading)`. I am leaving `D` and `P` alone for now. What they mean still needs a look before I rename them.

The same renames apply to the profile, sign-in, navigation, analytics and wallet middlewares. Any imports of the old aliases may become unused and should be checked. Tests should pin down three things. Subscribing emits Loading and then the loaded action from the initial refresh. Non-load actions never trigger a fetch. Each click pushes exactly one navigation command and emits no screen event.